In the ingredient search, clearing the chosen products, or removing one chip, does not reliably restore the product list. A product is put back at the index it was taken from, even if the list has changed since then, for example after filtering and then clearing the search. A product chosen from a filtered list can also show up again in the full list while it is still chosen. Unchosen products should return to their proper alphabetical places, and chosen ones should stay out of every list, filtered or not.

Right now, when a product is checked, ProductListAdapter records in mCheckedPositions the index in mProductModels it came from. onItemDelete and clearCheckedItems pass that index to animateInsert. The index is only correct for the list as it was at that moment. Typing "сыр" narrows mProductModels, and the setter then swaps in a new list by reference and leaves the checked maps alone. So after the search is cleared, "Сыр" is present again in the full list even though it is still a chip, and its saved index refers to the narrowed list. Putting several products back in a row adds to the problem, because each insert shifts the positions the later ones depend on. My fix has two parts. The list setter removes mCheckedProducts.values() from the incoming list, the same way the constructor does. animateInsert works out the position itself by walking mProductModels to the first name that is not less than the model's name, since the list is ordered by name. I keep mCheckedPositions because the loop in clearCheckedItems still runs over its keys, but I update its comment.

The test should choose "Сыр" from the filtered list and clear the filter, then check that "Сыр" is missing from the full list. Next it chooses "Говядина" and then "Ванилин", the later letter first, to exercise ordering. It cancels the dialog and checks that all three chips remain in the order they were chosen. Then it confirms the dialog and checks that the list equals the original full list.